In UpdateRequiredScreen, the "Download update" button spells out its corner shape with the fully qualified androidx.compose.foundation.shape.RoundedCornerShape inline, unlike the imported names used everywhere else in the file. It should read like the surrounding code, with identical rendering and behaviour.

Right now the button in UpdateRequiredScreen passes shape = androidx.compose.foundation.shape.RoundedCornerShape(24.dp), while every other Compose symbol in the file (Button, ButtonDefaults, Text, the layout modifiers) comes in through imports. The inline path is noise and makes the call look special when it isn't. I'll add an import for RoundedCornerShape next to the other androidx.compose.foundation imports and use the short name. I'm not switching to a theme shape or a shared constant, because that could change how the button looks, and the goal is a pure cleanup.

The 24.dp radius, the 48.dp height, fillMaxWidth, the vc.accent/vc.onAccent colours and the AppUpdate.open click handler all stay the same, so nothing can change at runtime. The only risk is a name clash, and a different RoundedCornerShape already imported would probably fail to compile, so a successful build is the real check. I don't need a new test. At most, an existing screenshot of this screen should still match.